The FourSquare repository, web service and their helpers return a result wrapper with an unclear name (b_2, with variants c, d and a_2) from an unclear package. Anyone reading or testing these APIs can't tell what a value means. They should use the readable NetworkResponse type and its named variants instead, with the same behaviour.

FourSquareRepository declares getFourSquarePlaceDetails and the nearby-search method as returning Flow<b_2<…, FourSquareApiError>>. The wrapper's variants are named c, d and a_2, and its fields are named c and b. FourSquareWebService, FourSquareRepositoryImpl, FakeFourSquareRepository and the code/userFriendlyError extensions all depend on it, so a reader has to guess that d is success and c is a server error. I am switching every signature to response.NetworkResponse. The mapping is Success for d, ServerError for c and Error for a_2, with the fields response and code in place of b and c. I am not wrapping or aliasing the old type, because a half-renamed API keeps the confusion.

Behaviour must not change. code still comes from ServerError and Success only, and every other variant gives null. The fake still throws at call time on a null body and still returns an empty flow when no response is set. Any other callers that pattern-match on the old variants probably need updating too. A test should check that code is read correctly for ServerError and Success, and that the fake emits Success with the body it was given.